Comments in OblatixPlayback still refer to stop2 and pause2, and a Javadoc @see still points at RealtimePlayer#pause2(). Those names no longer match the playback methods, so the docs mislead readers. Point every reference at the current stop and pause methods.

The class overrides pause() and elsewhere calls stop and pause, but three comments still use the old names. The Javadoc on timerCount says stop2 and pause2 reset it. The non-Javadoc block above pause() has @see RealtimePlayer#pause2(). The inline comment in pauseAndNotifyEnd says pause2's loader stop is kept off the monitor's timer thread. A reader who searches for pause2 or stop2 finds nothing that matches, and the @see target is wrong.

I am changing only comments, with no behaviour change. The @see should point at where pause() is declared, not at RealtimePlayer. I believe that is PlayerControl#pause() in the same package, but I still need to confirm the interface and its package before writing the reference. I will also grep the rest of the project for leftover pause2 and stop2 mentions, in this class and in any related classes. No test is needed. The build and Javadoc generation should resolve the new @see link without warnings.